When a member shares a money pocket from the 淘金客 screens to WeChat Moments, Sina Weibo or QQ Zone and the share succeeds, the app only tells the screen that the share worked. The server never hears about it. Because of that, the share is not credited to the member and the pocket's state on the server does not change. A successful share should be reported to the server, with the share id, the platform and the member's identity, before the screen reacts. Failed and cancelled shares should behave as they do now.

Right now the SnsPostListener's onComplete builds a Message and sends it straight to mHandler. On success, what is 1 for WEIXIN_CIRCLE, 2 for SINA and 3 otherwise, and the message carries "share_id" in its Bundle. On any other status, what is 8. Nothing reaches the backend, so the server has no record of the share. GiveMeMoneyDao already has sendShareOk, which takes a Query. The fix is to call it on success with the share id, the share type and the logged-in member's token and id, which come from UmaiApplication.mUserInfo.

sendShareOk is a network call and onComplete probably runs on the main thread, so the call goes on a background Thread. The handler message is sent only after that call returns. That keeps the class's contract the same: the handler still gets 1, 2 or 3 with "share_id". By the time the success screen looks at the pocket, the server has already been told. I considered sending the message first and reporting in the background, but then the next screen could read stale server state.

The share type sent to the server is the same number as msg.what, so both sides use one code. If the report throws, I only log it and still send the success message, because the share on the platform did happen. On failure I keep sending 8 right away, with no thread. Cancel (7) is handled elsewhere and stays as it is. One thing I still need to check is whether mUserInfo can be null at this point. The platform mapping is unchanged, so anything that is not Moments or Sina still counts as 3. The class comment needs updating to mention the report. A test should share a pocket, let the success path run, and then check through getMoneypocketList that the server reflects the share for that member. It should also check that the handler still receives the right what and share_id.